The cash-on-delivery address form for guests lets a user save an address with no landmark. The payment step, though, treats an address without a landmark as invalid. It sends the user back to a blank form, and everything they typed is lost. The form should refuse an empty landmark at the point where the user is filling it in. It should show a landmark error beside the field and keep every other entry in place. Saving with all fields filled should still work and reopen the address as home. This matters because guests otherwise lose a whole address and cannot see why.

Right now onSaveClicked in CODAddOrEditAddressActivity checks the first name, mobile, both address lines, city, state and the pin code. It checks each one through check(), which marks the field's error and adds to a running valid flag. Its comment says the landmark is optional, and nothing checks mLandmark. CodPaymentPresenter.isAddressValid does require a landmark, so the two rules disagree. An address saved here can pass the form, then fail at payment, and the user lands on an empty form. The cause is simply the missing landmark check.

I could relax isAddressValid instead. But the payment side probably relies on the landmark for a reason I haven't confirmed, and loosening it could affect other routes that build addresses. Matching the form to the stricter rule is the narrower fix. It also gives feedback at the right place. I'll add one more check() for mLandmark with edit_profile_invalid_landmark_error, alongside the address checks, and update the comment. Because check() accumulates with &= rather than returning early, every empty field gets its error in the same tap, and nothing gets cleared. A landmark of only spaces depends on what getText returns, probably trimmed text, which I should confirm.

The test needs updating too. It currently fills the landmark before the first save. I'll leave the landmark blank along with the first name. After the refused save, I'll assert three things: the landmark layout shows the landmark error, the first-name error is still shown, and the last name "Perera" is still in its field, which proves the form isn't reset. Then I'll fill in the first name and landmark and save again. That checks the form finishes and the address reopens as home. I'll also update the class doc to mention the landmark.